The all-themes screen has three problems. It crashes when a theme comes back with an empty image list or with fewer than three images. After the list reaches its end, a pull-to-refresh brings back the first page but scrolling down no longer loads more themes. And when a load fails, the "loading more" spinner at the bottom keeps turning next to the error state. Themes with zero to three images should render without crashing, refresh should fully restore paging, and a failed load should stop every progress indicator.

In the `AllThemeActivity` adapter, the binding code checks only that `themeModel.getImages()` is non-null. It then reads indices 0, 1 and 2 unconditionally to fill `iv_image1` to `iv_image3`. A theme with an empty list, or with one or two images, throws an index-out-of-bounds exception while binding, and the screen crashes. The fix is to require a non-empty list before touching index 0, and to load the second and third images only when `size()` is greater than 1 and greater than 2 respectively. I'm keeping the existing URL building with the `imageView2` width and height suffix as it is. A fixed-size check is simpler than looping over the three views, and it keeps the change small.

The paging problem has to do with the more-listener on `recycleview`. The refresh listener currently calls only `loadTheme(AppConstants.LoadType.FirstPage)`. Probably the success path removes the more-listener once the last page arrives, so a later refresh never reattaches it. I'll set the listener again inside `onRefresh`, with a lambda that calls `loadTheme(AppConstants.LoadType.LoadMore)`, before starting the first-page load. Reattaching it on every refresh costs nothing, because setting the listener simply replaces the previous one. I still need to check where the listener is first set and where it is removed, to confirm this matches that setup.

In the error branch of the `loadTheme` subscription, the code already stops the refresh indicator, stops the page animation, and shows the error icon and message. It never stops the load-more progress view, so a failed LoadMore request leaves the bottom spinner running. Calling `recycleview.hideMoreProgress()` there fixes that. It should be harmless when no load-more was in progress, but that is worth verifying in the recycler view's code.

Tests should bind themes with null, zero, one, two and three images and confirm there is no crash. They should check that scrolling to the end, refreshing and scrolling again triggers another LoadMore request. They should also check that a failed LoadMore leaves neither the refresh indicator nor the more-progress visible.